Drawn shapes cannot be organised into folders. The shapes store already gives every shape a parent, but every entry is reported as a plain shape, and there is no way to create a folder or move shapes into one. The "move to folder" screen needs a store that can list its folders, create a new folder by name, and move a set of items into a chosen folder or back to the top level. The shapes store should support all of that, so users can group their shapes. Folders must never be treated as drawable shapes on the map.

Today the shapes table has _id, name, desc, time, parentId and geojson. getShapeInfos reads _id, name, desc and parentId, newest first, and always builds each RouteBase with isFolder set to false. getShapes walks those infos and calls getShape for each id, keeping the non-null results. So parentId exists, but nothing can point at a folder, because a folder row cannot be told apart from a shape row. The move screen's new-folder callback in the switching function is still commented out. It waits for JPCMoveDBItemActivity, which is out of the build.

I want folders to be rows in the same shapes table, marked by a new itemType column where 1 means folder and the default 0 means shape. The alternative of a separate folders table looks tempting, but parentId already refers to _id in this table, so keeping folders here leaves one id space and lets getShapeInfos return folders and shapes together in its existing order. getShapeInfos will read itemType and pass itemType == 1 as the folder flag. getShapes must skip folders before calling getShape, because a folder row has no geojson and should never reach the map.

For the move screen I'll have JpcShapeStore implement a small shared contract, DBItemStore, with three methods. The first is addItem, which inserts a row with the name, the current time and itemType 1. It returns db.insert's result, so a failed insert yields -1. That matches what the case 23 callback treats as "not added": it reloads only on a real id and clears busyState either way. Because parentId defaults to -1, a new folder lands at the top level. The second is getFolders, which filters getShapeInfos on isFolder, so folders come back in the same time-descending order as everything else. The third is moveItems, which updates parentId row by row for the given ids. The view model passes -1 when no target folder is chosen, which puts the items back at the top level.

onCreate gains the itemType column. Installs that already have shapes.db won't run onCreate, so the open helper's version and upgrade path still need a look. Without an added column, the query in getShapeInfos would fail on old databases. Besides this store, the shared interface, the move activity and its view model, and the un-commented case 23 all have to land together. The activity also has to be wired to use this store as its provider.

A test should check these points. A row inserted through addItem comes back from getShapeInfos with isFolder true and parentId -1, and it appears in getFolders. getShapes never contains it. A shape's info still reports isFolder false. After moveItems with a folder's id, the shape's parentId equals that id, and a second call with -1 restores the top level. getFolders should return only folders, even when shapes are mixed in.